When a server answers a poll request with a failure such as 503 during maintenance, the poll thread sends the request again at once. It hammers the server in a tight loop. A failed request should be retried only after the same short pause that an unanswered one gets.

In PollThread's loop, a request that fails falls through to the retry with no delay. The only early exit is the probe case, which returns. An unanswered request already waits between attempts, but a failed one does not, so a server that keeps returning 503 is asked again as fast as the connection allows. I will add a 100 ms wait on the thread's own monitor after the probe check. Failed requests then pace themselves like unanswered ones. Using wait rather than sleep probably lets anything that notifies the thread cut the pause short. I will ignore an interrupt and keep the stream cleanup in the finally block unchanged.

The test starts a local HttpServer that counts hits and always answers 503. It points a non-probe PollThread at a game list path on that server and lets it run for a second. It then asserts that no more than 15 requests arrived. The bound leaves slack over the ten or so the pause allows, while a loop with no delay would go far past it.